The multi-select filter model builder is hard to follow because several local lists share generic names such as arrayList and arrayList2. It is not obvious what each list holds: the entries left after removing an item, the ids of the currently selected entries, or the models built for a whole list or for one section. I want these lists to have names that say what they contain, so that the removal, selection-check and model-building logic can be read and reviewed safely. Behaviour must stay exactly the same.

The class uses four kinds of temporary list, and each one is named only after its type. In the removal handler, two lists collect every FilterItem whose id differs from the one being removed. One list copies from multiValueUiPart.selected, the other from multiValueUiPart.selectedItems. The result is then assigned to selectedItems. In the branch where selected is not empty, selected is also reset to EmptyList.INSTANCE. In createItemModel, one list gathers the ids of whichever collection is active, selected when it is non-empty and selectedItems otherwise. It then checks whether value.id is in that list to set the checked state of the ListItemModel. In the model-building method, one list holds the item models for the flat case before they are sorted with CompositeComparator. Another holds the item models for a single section, which are appended after that section's FilteringHeaderEpoxyModel.

The problem is that arrayList and arrayList2 carry no meaning. The same name arrayList even means three different things in three methods. Anyone reading the removal logic has to trace each loop to find out that the list is "what remains". In createItemModel, the final contains call reads as a membership test on an anonymous list rather than on selected ids. So my fix is to rename each local after its content: remaining in both removal branches, selectedIds in createItemModel, itemModels for the flat list and sectionItemModels for the per-group list.

I am keeping this to renames only. The code also invites larger cleanups. The two removal branches are nearly identical and could share a helper, and the id-list-plus-contains pattern could be swapped for a set. I am not doing either here. Merging the branches would hide the asymmetry that only the first branch clears selected. Changing the collection type could subtly change iteration or equality behaviour. Both belong in a separate, deliberately reviewed change. The existing comments about comparing by id and about headers preceding items stay where they are, because they still describe the code correctly.

I have checked the naming for collisions. Both removal branches can use remaining because each declaration lives in its own if or else block, so the scopes do not overlap. In the grouped loop, sectionItemModels is declared inside the for body alongside header, iterable and the long id. In the flat branch, itemModels sits beside values and does not clash with models, which is declared outside the if. Every use site is updated in the same method: the add calls, the assignment to selectedItems, the contains check, the sortedWith call and the CollectionsKt.plus call. No dangling reference to the old names remains. No other file references these locals, so nothing else needs to change.

Because the result must be identical at runtime, the important thing is that every read and write points to the same object as before. In particular, the list assigned to selectedItems is the filtered one, not the source iterable. The list passed to plus is the section's item models, not the accumulated models.

Tests should pin down behaviour that a careless rename could break. Removing an item by id should drop a different instance that has the same id, in both the selected-non-empty and selected-empty paths. In the first path, selected should end up empty. createItemModel should mark an item as selected based on id membership in the active collection. Grouped output should list each header immediately before its own items, with groups in the order the pipeline returns them. These tests should pass unchanged before and after the rename.